On the custom status list screen, the dividers between status rows get thicker or doubled whenever the list setup runs again on the same screen. Each row should always show exactly one thin divider, however many times the list is set up.

Where this screen sets up its views, it looks up the SwipeMenuRecyclerView status_list, gives it a LinearLayoutManager, and adds a SimpleDividerItemDecoration. It then sets the statusAdapter. The decoration is added every time this code runs. If it runs more than once on the same RecyclerView instance, decorations pile up, and each one draws its own divider, so the lines stack. Which paths run it again, such as a refresh or a resume, still needs a look.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. Removing the existing decoration first and adding it back would also work, but it needs a stored reference. A plain count check is enough because this is probably the only decoration on the list. If some other decoration were ever added first, the divider would be skipped, so I'll keep that in mind. A test should run the setup twice and assert the item decoration count stays at one.